The Iterable event tracker records events such as contacts, but not logins or saves of listings and buildings. Marketing needs these user actions in the event stream to drive campaigns, so callers must be able to record a login, a saved listing and a saved building.

SEIterableTracker is a singleton object that appends name-to-id pairs to `events`. Each entry point is marked `@JvmStatic` and `@Synchronized`, so Java callers can use it and concurrent appends don't race. `trackContact` is an example: it records "contact" with the dwelling id, or null when there is no dwelling. There are no entry points for login or for saving a listing or building. I'll add three methods that follow the same pattern instead of one generic method that takes an event name, because this keeps call sites typed and matches the rest of the object.

The listing and building parameters are non-null, unlike `trackContact`'s nullable dwelling. Callers always have the saved item in hand. Login takes the id from `UserManager.currentUser`, so it has to be called after the user is set. I still need to check whether `currentUser` can be null at that moment. Building needs a new import. Tests should assert the exact event names ("login", "saveListing", "saveBuilding") and that the id strings are recorded. Call sites in the login and save flows probably still need to be wired up.